The parameter names in the skill-practice settings code mislead readers. "setProficiencyLevel" and "setTranslationLanguage" read like setter callbacks, yet they hold stored values. "showLoading" actually controls whether the language list is shown. The names should say what the values mean, so the write-only-when-changed logic is easy to follow.

In updateProficiencyLevel, the third parameter `setProficiencyLevel` is the level already stored on the profile. The function writes through `model.updateProfileFieldAction` only when `selectedProficiencyLevel` is non-null and the stored value is null or differs from it. The word "set" makes the parameter look like a callback or an action, which hides that comparison. I'm renaming it to `storedProficiencyLevel`, which also matches the existing comment about "the stored one". Nothing else changes: the null check and the inequality stay the same, so there is no new edge case.

The rename has to reach every caller. launchSettingUpdates passes it positionally, and it also renames `setTranslationLanguage` to `storedTranslationLanguage` for updateTranslationLanguage. The mapper calls it with named arguments, so those call sites must change too. I'm renaming `showLoading` to `showLanguages` and updating its comment. Existing tests probably need no behaviour change, though any that use named arguments must be updated.